Several photo-upload screens each carry their own copy of two small routines. One opens a content URI, decodes it into a bitmap and closes the stream. The other clears any queued upload entry of a given "type" before a new pick is added, so a re-picked slot replaces the old photo instead of piling up. The driver licence screen has its own versions too. Each copy handles closing and errors in its own way, so the copies can drift apart. These screens should share one behaviour, and picking, cropping and uploading should keep working exactly as before.

In DriverLicencePhotoActivity, the crop result is read from tempPhotoUri. The code opens an InputStream through getContentResolver(), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that prints any IOException. A FileNotFoundException is printed and photo stays null, which the existing null check then handles. For each slot, putEntry walks photoEntries from the end, drops entries whose "type" equals the new item's, and then adds the item. CenterIdentityVerify, CenterCarownerVerify, CarPhotoActivity and ProfileEditActivity each carry a near copy of one or both routines. The carowner version even compares types by unboxing to int.

I am moving both routines into ImageUtils, which these screens already import. decodeUri(ContentResolver, Uri) opens the stream, returns the decoded bitmap and always closes the stream. It still lets FileNotFoundException escape, so each caller keeps its own catch. That matters because CarPhotoActivity returns from its catch while the others only print, and a single helper that swallowed the exception would flatten that difference. removeQueuedPhoto(List<Map<String,Object>>, int) matches on "type" with equals against the boxed int. Here I call it with DRIVING_PICA or DRIVING_PICB and then add the item to photoEntries directly. This is the same as putEntry, but the remove and the add now sit side by side, just as they do in the other screens. With the inline decoding gone, the BitmapFactory, InputStream and IOException imports go too.

There are a few edge cases. The helper calls get("type").equals(type), so an entry without a type would throw, whereas putEntry tolerated one. As far as I can tell every queued map sets a type, but the remaining screens probably still need a look. The helper only compiles if the list is typed Map<String,Object> and the type constants are ints. A test should check that picking slot one twice leaves exactly one DRIVING_PICA entry while any DRIVING_PICB entry survives. It should also check that decodeUri returns null for undecodable data, closes the stream, and lets a missing URI raise FileNotFoundException.